When the organisation picker is opened from the forward screen and a department such as Sales is already open, a company structure update that arrives afterwards is not shown. If an administrator adds someone to that department, the new member does not appear until the screen is reopened. The open department's member list should update once the update has been stored, so the user can pick the right recipient.

Today OrganizationActivity registers its LoadObserver only for "dummy_finish_load_members", so it hears when the member sync finishes. It does not hear when the department relations in "group_member_relation" are written. Even when refreshTree(false) runs, it only calls notifyDataSetChanged on the department and member adapters. That redraws the rows it already holds and never reads the department's members again. So a person added to Sales by a structure update that lands after Sales is opened never shows up.

I'll register the same observer on "group_member_relation" and make the non-reload path of refreshTree call loadMembers(true), which re-reads the current department and keeps the progress state. Reloading the whole tree would work too, but it would throw away the user's expanded and opened position mid-pick, so I'm not doing that. The test should hold the server's "get_company_structure_updates" answer while Sales is opened. It should check that the Sales row is shown and enabled before clicking, then add Carol (103) to d2 and release the hold. It should then expect Carol Chiba in member_rv, and still confirm that picking Bob starts the chat as before.